The camera request code is written as a bare 80 wherever a screen starts the camera and wherever a photo provider reads the result. If one of these copies drifts, captured photos are silently dropped. The launch and the result handling should share one named value.

Today UploadPhotoProvider's result handler switches on requestCode and treats case 80 as the camera result. Only a comment explains what 80 and 81 mean. The activities that launch the camera, such as PublishCircleActivity, AddCommentActivity and StudentEditActivity, pass the same literal 80 to startActivityForResult. Upload9PhotoProvider also matches on 80. Nothing ties these numbers together. A screen that used another number would fall through the switch and lose the photo with no error.

I'm pointing every launcher and both providers at LemiActivity.TAKE_PHOTO. It has to be a compile-time constant so it stays legal as a case label, and its value has to stay 80 so behaviour doesn't change. The existing RESULT_OK and type checks stay as they are. Several classes need the LemiActivity import. The album code 81 probably deserves the same treatment later. A test should check that a camera result sent with the named code still reaches the photo-saving branch.